The app's auto-update check gets some version numbers wrong. An installed 0.10.0 compared against a latest release of 1.0.0 comes out as equal, so no update is offered. Versions should be compared part by part, so that 1.0.0 counts as newer than 0.10.0. Also, whoever asks for the automatic update check should be told when an update dialog is shown, and today that does not happen.

Today VersionOp turns a version name into a number by replacing dots with commas, splitting, and concatenating up to three parts before parsing the result as an int. This loses the part boundaries. "0.10.0" becomes "0100" and "1.0.0" becomes "100", and both parse to 100, so the newer release looks the same as the installed one. I will keep the int-returning shape, because callers probably compare these numbers, and left-pad each part to three digits with "%03d" before concatenating. 0.10.0 then becomes 10000 and 1.0.0 becomes 1000000. Nine digits still fit in an int. A part above 999 would break the ordering, and a non-numeric part still throws from parseInt, just as it does now. Comparing the arrays element by element would be cleaner, but it would change the method's contract. Separately, in the branch that shows or auto-runs the update, the VersionUpdateDialog callback is never told. I will call vud.showDialog() there, guarded against a null vud.

The test should set the installed versionName to "0.10.0" and start FrameActivity. It then calls VersionOp.autoUpdate with a callback that records which method fires, and waits until something fires. It should assert that only showDialog was called. It should also assert the alert dialog title "美食菜谱 当前版本 0.10.0，最新版本 1.0.0", which pins the latest version probably served by the test fixture as 1.0.0.